On the live wall post detail screen, the post text and the action buttons (like, comment, input footer, share) do not follow the post's state: locked posts should hide every action. The post's options menu also gives no way to ban or unban the author.

Right now the activity's observer block watches things like isSuccessPost. Nothing feeds showPostText or updateActionVisibility from viewModelLiveWall.state, so the post text and the lock/comment/share visibility are never driven from state. I plan to launch two collectors in lifecycleScope. Each one maps state with observeViewModelInlinedMap2 or observeViewModelInlinedMap1, applies distinctUntilChanged, and gates on flowWithLifecycle at STARTED. That way the views update only while the activity is visible and only on a real change. The community type can still be unknown before the community loads, so updateActionVisibility's Triple has to accept a nullable CommunityType. That function needs a look to confirm it handles null when deciding share visibility for event communities.

For the options menu, PostOptionsBanAction already turns a ban toggle into an action against the post's author. I will wire it in as onBanStatusChange, which means it has to become internal. A test should open the detail activity for a post, wait for its text and comments to show, send a comment, and check that the stub server stores it against that post id.